The SDK's internal helper object, which holds the internal logger and tags, the last-crash-time record and the files helpers, is named LogUtils2. The "2" carries no meaning. One caller already imports it with an alias so that it can be written as LogUtils, and a doc comment in the logger extensions mentions the odd name too. The name should become plain LogUtils everywhere: in the crash dialog, the crash handler, the foreground tracker and every other caller. Nothing should behave differently. The goal is one consistent, readable name for a helper the whole SDK uses.

Today CrashReportDialog calls LogUtils2 for several things. It uses the logger's debug and error in onCreate and onClick, dpToPx for the content view's padding, and setLastCrashTime before finish(). CrashHandler goes through LogUtils2.tag() for its NeloLogger calls, and ForegroundTracker goes through LogUtils2.logger. Another caller imports "LogUtils2 as LogUtils", which shows that LogUtils is the name people want to write. The object is internal, so the rename stays inside the module and does not break public API.

The obvious shortcut would be to alias the import in each file, the way that one caller already does. I don't want that. Every file would keep pointing at the awkward name, and grep would find two spellings for one thing. So I'm renaming the object itself to LogUtils and moving it to a matching file name. Then I'll change each import and call site, drop the alias in the file that had one, and fix the KDoc in the logger extensions that names LogUtils2. Before renaming, I need to confirm that no other LogUtils already sits in the utils package or is imported next to it. A clash there would bind the wrong symbol or fail to compile. More files use the helper than the ones I've listed, so I'll search the whole module for LogUtils2, including any tests or reflection-based references.

This is a pure rename with no change in behavior. The dialog still calls initSdk() before building the alert, still logs and swallows exceptions, and still records the crash time before finish(). No new behavior needs a test. A clean compile plus the existing crash and foreground tests is enough. A quick check that setLastCrashTime still writes the same value, read back by the restart-loop guard, would catch any slip in the call.